In the image gallery grid, each tile loses the height its item layout gives it and does not show at the intended size. Each thumbnail tile should keep the layout's own height, so the gallery grid looks as designed.

The gallery adapter is a SingleTypeAdapter built from getLayoutInflater(null) and R.layout.image_gallery_item. When it makes a new tile, it probably inflates the layout with no parent. In that case the root's layout_height is dropped, and the grid falls back to default params, so the tile's height comes from its content instead of the layout. I don't want to rework SingleTypeAdapter itself, because other adapters depend on it. So here I override getView. When convertView is null, I inflate the item layout against the grid (parent, attachToRoot false) and pass the view through initialize, so the child view holders are set up the same way. Then I hand off to super.getView for binding.

Recycled views already carry correct params, so they pass through unchanged. I keep the inflater in a final local so the anonymous class can use it. A test should get view 0 with a null convertView and the grid as parent, and check that its layout params height equals 100dp converted to pixels.